The dialog library refers to the same settings under inconsistent names. The root background is read as `rootBg` in some dialogs, `rootBackground` in others, and `backgroundRes` in the settings dialog. Button backgrounds use short `confirmBg`/`cancelBg` names in some places. Helper calls are also named unevenly. The dialogs should read one consistent set of names so the configuration is easier to follow and maintain.

In the review dialog the root view takes its background from `DialogConfig.builder.rootBg`. The five-star path calls `AppUtils.openMarket` with the package name, and it does so in two places. The first is the no-callback branch inside the rating handler, where the dialog stays open. The second is the `onStarSelected` path, which then runs `onDone`. Lower ratings still go to `FeedbackUtils.sendFeedback`. The builder and utility names are being unified across the library: the root background becomes `rootBackgroundRes`, and opening the store page becomes `openAppPage`. I align this dialog with those names. I don't add aliases for the old ones, because keeping both would leave the inconsistency in place.

The behaviour must stay identical. The `>= 5` threshold, the dialog staying open in the no-callback case, and `onDone` running after the store is opened all stay as they are. Every other dialog that reads the old builder fields needs the same renames, and so do the `CustomDialog` dimension and dp helper calls. I still need to check that `openAppPage` does what `openMarket` did. A test should confirm that five stars reaches the store-page call, four stars reaches feedback, and the root view still gets the configured background.